The tests each log in as the seeded admin in their own way. Some copy the same login form inline, and others reach into a sibling test class's helper to do it. I want one shared way to log in as admin for every UI test. That keeps test classes from depending on each other, and the credentials would then live in one place.

At the moment ArModelActivityTest calls LibraryActivityTest.logIn(). That static helper starts TestServers, posts the admin username and password through loginAD, and stores the access token in SPutils. ArBallTextActivityTest, ShowActivityTest, UnstartedScreensTest and ARSceneActivityTest each carry a near copy of that code. Several @Before methods even create a new ArBallTextActivityTest just to call its logIn. The ARSceneActivityTest and UnstartedScreensTest variants probably don't call TestServers.start() themselves and rely on it having run earlier. This coupling is fragile.

TestServers already owns server startup, so a logInAsAdmin there is the natural single home for this. It would start the servers and then store the token. I'd rather do that than promote one test class's helper. Every caller switches to it and the duplicated helpers go away. UnstartedScreensTest still stores KEY_USERNAME afterwards. Callers need to declare throws Exception, openBoundDisplay included. Each test's behaviour should stay the same; the existing suites cover it.